The SMTP profile dialog passes a bare number, 4, to the base dialog to choose which buttons appear. A reader cannot tell that this means the help button. The dialog should ask for that button by name so the meaning is clear and stays right if the button values change.

Both constructors of SMTPProfileDialog call the BaseDialog super constructor with the local "Windows"/"SMTPDialog" config, the parent, a title chosen by whether p is null, then 4, true, false. That 4 is a magic number. It probably selects the help button among the base dialog's button options. Nothing at the call site says so, and if BaseDialog's numbering changes, this dialog would quietly show the wrong buttons.

I'll replace the literal with BaseDialog.HELP_BUTTON in both constructors. That constant has to exist on BaseDialog with the value 4, which I still need to confirm. Behaviour should not change at all: same value, same other arguments. Other dialogs that pass raw numbers probably deserve the same cleanup. A test only needs to confirm the dialog still opens with a help button, for both a new and an existing profile.